The composable singleton objects name their list items, icons and spacers lambda_1, lambda_2 and so on. Those names say nothing about what each item draws, so call sites and cross-references in the doc comments are hard to follow. Each value should get a name that describes what it renders.

In the company stores singleton, the first value only delegates to the stores screen's first value, and both draw the shared spacer. The second value is a full-width loading row. Its padding comes before its height, so the row is the 48dp dimension tall plus 16dp above and below. The comments point to other values by number ("the stores screen's lambda_1"), so a reader has to open both objects to learn what is meant. I will rename to spacerItem and loadingItem, and the same scheme applies across the other singleton objects. I am only renaming. Behaviour and the delegation stay as they are, because merging the duplicated values is a separate decision.

The cross-file call ComposableSingletonsStoresScreenKt.spacerItem(this) must match the rename in that object exactly. The doc comments have to follow the new names. Every screen that passes these values into item() also needs updating, and the build should confirm that no lambda_N reference is left. Nothing new needs testing, but a compile and a quick look at the stores lists would confirm the spacer and loading row still appear as before.